Analytics events are still built with the old SNBEvent model from the common model package. The tracking event type now has its own home in the event package, and this K-line settings screen should use it, in line with the other screens being moved over.

KLineSettingExplainActivity imports SNBEvent from com.sollenex.android.common.model. When the user saves a setting, it builds an event with ids 1609 and 3, adds "name" and a stringified "uid", and passes it to EventTracker.getInstance().track. The project is moving event tracking to a TrackEvent type in com.sollenex.android.event. Many activities, holders and views make the same swap, so this file has to follow or it will reference the old class. I am only changing the import and the construction. The constructor arguments, property keys and track call stay the same, so the data sent should not change.

Other callers still need a check. Some use EventTracker.getInstance().track, and at least one uses EventTracker.a().a. I need to confirm that the tracker accepts TrackEvent on both paths and that addProperty keeps the same signature. A test should check that saving a setting still emits event 1609/3 with name and uid as strings.